Save, country and scenario list adapters rely on the VisUI ArraySetAdapter together with an assortment of local set helpers (SetUtils, ItemArraySet, FilterArray). This is inconsistent and hard to maintain. I want the save-file list to use the project's own adapter and single ordered-set type. Behaviour must stay the same: single selection, and deleting an entry removes it from disk.

Right now SaveFileAdapter extends com.kotcrab.vis.ui.util.adapter.ArraySetAdapter and builds its backing set with SetUtils.of(list) from the FileHandle array. Other adapters in this package are moving to app.gdx.ui.ArraySetAdapter backed by ahf.gdx.collect.OrderedSet. CountryListAdapter already takes an OrderedSet, and UnitRegistry holds its units in one. If this adapter keeps the VisUI base and SetUtils, the package ends up with two adapter hierarchies and two set types. So I switch the import to the app adapter and build the set with OrderedSet.of(list).

Swapping the import alone is not enough, because the new base's constructor probably expects an OrderedSet. That makes changing the factory call necessary, not optional. The SINGLE selection mode still comes from VisUI's AbstractListAdapter, and I keep it. That should work if the new base is compatible with it, but I still need to check.

A test should check that the order of save files matches the input array. It should also check that duplicate handles collapse into one entry, that selection stays single, and that removing an entry still deletes the file.